Picking a colour in Settings depends on entry points of the ambilwarna picker whose names are unclear: it opens the dialog with `c()` and receives the result through an interface `f` with a method `a(int)`. The library documents a `show()` method and an `OnAmbilWarnaListener` with `onOk` and `onCancel`, and the settings screen should use those. The result should behave the same as today: the chosen colour fills the slots being edited, can be saved as a profile, and recolours screens like the pool volume calculator. Cancelling should leave every slot as it was.

Right now `pickColor` builds an `AmbilWarnaDialog` with a `ColorSelectListener` and calls `c()` on it. `ColorSelectListener` implements `yuku.ambilwarna.f`, and its `a(int)` writes the colour into each slot whose edited flag is set, then calls `applyColorTheme()`. Those names are unclear, so I want to use the library's documented API. `pickColor` will call `show()`. The listener will implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and its existing body moves into `onOk(dialog, i)` without change. That interface also requires `onCancel`, which I'll leave empty so cancelling changes no slot. The build dependency on the picker probably needs a look to make sure it provides these names.

The settings test also has to change. It currently types 0, 64 and 128 into three text fields found by `text1`, `text2` and `summary`. The library's dialog has no such fields; it has a hue bar (`ambilwarna_viewHue`) and a saturation/brightness square (`ambilwarna_viewSatBri`). So the test has to touch those views. It is hard to hit an arbitrary RGB value by touch, so I'll pick positions with a known result. The top of the hue bar is red, and the top-right corner of the square is full saturation and full brightness, so together they give exactly `Color.RED`.

A few details matter. I'll idle the main looper first so the dialog is laid out and the square's `getWidth()` is not zero. Touching at exactly the width is at the right edge, and I expect the view clamps that to full saturation. A small helper will dispatch an ACTION_DOWN and an ACTION_UP at each point. The test then checks that `colorSlot1` is `Color.RED`, that the "Ocean" profile saves, and that the `ll_poolVol` background is red on `PoolsVolCalcActivity`.